Pressing the title-bar back arrow on the IvdoFragment and CleanerFragment screens does not act like the hardware Back key. Where a screen hides the tab bar, the tab bar probably stays hidden after the arrow is pressed. Both ways of going back should end in the same state.

Today BackClickListener's onClick calls popBackStack() directly on the activity's support fragment manager. That removes the fragment and does nothing else. The comment I am writing says MainActivity.onBackPressed pops the screen and also shows the tab bar again where the screen hid it. If so, popping directly skips that restore step, so the two back paths drift apart. I should still check onBackPressed to confirm exactly what it restores. Copying that restore logic into the listener would mean keeping two copies in step. Calling fragment.getMainActivity().onBackPressed() instead routes the title button through the same path as the hardware key, so they cannot diverge later.

One thing still needs a look. If onBackPressed ever runs with an empty back stack, it may finish the activity rather than pop. These screens are probably always pushed on top of another screen, though. A test should press the title back on each screen and check two things: the fragment is gone, and the tab bar is visible exactly as it is after a hardware Back.